In the wallpaper detail activity, some names say the wrong thing. A boolean called `canSetWallpaper` holds whether the user has already made the auto-cut choice, which is a different idea from whether the wallpaper can be set. Readers misread the set-wallpaper branch because of it. The `onCreate` parameter also has a meaningless name. Both should say what they hold, and behaviour must not change.

In the set-wallpaper click path, the activity assigns `Utils.isAutoCutChosen(this)` to a field named `canSetWallpaper`, and in local mode it branches on that field. Its own comment already says it records whether the auto-cut setting has been chosen. When it is true, the code sets the wallpaper directly, choosing between auto-cut and not by `Utils.isAutoCut`. The surrounding comment says that otherwise the user is asked once. So the field name suggests a permission check when it only caches a preference flag. Renaming it `autoCutChosen`, to match the Utils method it mirrors, makes the branch read correctly. `onCreate`'s `arg0` becomes `savedInstanceState`, the conventional Android name, as in the sibling activity.

I'm renaming rather than inlining the `Utils` call or dropping the field. It is package-visible and probably read elsewhere in this class. Keeping it as a field with the same value and the same assignment point avoids any change in control flow. I still need to search the class and the package for other reads of `canSetWallpaper` and update them, because a missed reference would fail to compile rather than misbehave. No new test is really needed. The existing set-wallpaper flow, in local mode with and without a stored choice, should behave exactly as before.